The API callbacks, such as ProductListHandler, receive their response as a plain Object and cast it to the expected result type by hand, so a wrong type only shows up at runtime. Each callback should state its result type so the compiler checks it, with unchanged behaviour.

Right now ProductListHandler extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts the Object to BizResultOfStoreProducts before calling handleProducts. Every sibling callback does the same with its own type: StoreGoodsHandler, CardListHandler, AreaHandler, AreaCityCallback, CategoryCompanyCallback, ProductCategoryCallback and ProductListCallback. If the wrong response type reaches one of them, nothing catches it until a ClassCastException at runtime. I'll make ApiCallback take a type parameter and have each handler declare its own, so onSuccess gets the typed result directly. The old cast inside onSuccess becomes redundant but harmless, and I'll leave it for now. ApiCallback itself has to change with these, and any other subclass or caller that uses it raw still needs a look.

Along the way I'm moving the list checks from CommonUtils.isNotEmpty to CommonUtils.hasItems. Behaviour must not change. A null result and an empty product list both still fall through to the branch that keeps the current list and shows a toast, so the new check has to treat a null list the same as an empty one. Tests should pin down that a null result, an empty list, and a non-empty but unsuccessful result each keep their current handling, and that a successful non-empty list still reaches the product branch.